When the share logo download fails with an IOException, sharing silently stops and the guard against repeat downloads stays set, so every later share attempt only shows the wait toast. Instead, a failed logo fetch should still share, using the app's default logo.

Right now the onNext handler fetches the logo, builds the thumbnail, works out isWeb from extractCode and calls dispatchShare. If that throws an IOException, the catch block only prints the stack trace. Since logoLoading is cleared only inside shareLink and shareByPlatform, and the failed path never gets there, the flag stays true for the rest of the process. Every later call then just hits the wait toast. I could reset logoLoading in the catch, but the user would still have tapped share and seen nothing happen.

Falling back is better. In the catch I set thumbImage to a UMImage built from appContext and R.mipmap.icon_default_logo, compute isWeb the same way as the success path, and call dispatchShare with the same flag and share_media. That share then clears the flag through the normal route. The field comment on logoLoading needs rewording to describe this.

A test should force the IOException and check that a share still goes out with the default logo, and that the next share call downloads again instead of only showing the toast. If dispatchShare itself throws inside the catch, the flag probably stays stuck, and I'd want someone to look at that.